The id-setting method on ResultItemViewModel has an unclear name with a stray numeric suffix (setIds3). Callers and the id(Number...) override should reach it through a plainly named setIds method instead. That way the model's API reads clearly and matches the other id setters.

Right now the id(Number... idValues) override delegates to setIds3, a public method that returns ResultItemViewModel and begins with a PatchProxy.proxy redirect check (index 18851) before doing its work. The "3" suffix is unclear and makes the method hard to find or call intentionally. So I'll rename it to setIds and point the id(Number...) override at the new name. The method body and its return type stay the same. The proxy call, with its argument array and patch index, stays untouched, so redirect behaviour should not shift.

A rename keeps things simpler than adding a setIds wrapper around setIds3, which would leave two entry points. Because the method is public, any external callers of setIds3 probably need updating; nothing else in the project is changing, so I still need to search for references. I also need to check that setIds doesn't clash with an inherited EpoxyModel method of the same signature. A test should pin down that id(...) with several numbers returns the same model and sets the expected id.